Compass tracking in the wanted-players feature mishandles several edge cases. If a cop right-clicks an entry in the wanted list GUI, the click should be cancelled and must not start tracking. Picking a wanted player who is offline or in another world should be refused with a clear message. A cop who is already tracking someone should be told so when picking again from the list. Refreshing the compass by right-clicking the air should also fail with a message when the target is now in a different world, whichever of the two players has moved. Without this, compasses point at stale or meaningless coordinates.

Right now the wanted list GUI opened by /wantedlist shows wanted players as heads, and a plain click on one starts tracking and points the compass. The existing test only checks that a right-click on slot 1 leaves the compass where it was. It never asserts that the click is cancelled, and it never covers a target in another dimension. The /track command already answers "this player is in a different world!". Right-clicking the compass to refresh probably recomputes the distance without that world check. So I want the GUI selection and the compass refresh to give the same world-mismatch feedback that /track gives.

For the GUI, selecting a target whose world differs from the cop's should say "this player is offline or in a different world!". Selecting while a track is already running should say "you are already tracking someone". Both cases must still cancel the inventory click. For the refresh path, I can reuse the "this player is in a different world!" wording. Where a check already exists I should reuse it rather than write a second comparison. The spam cooldown has to be respected, which is why the test waits before moving the target. There is also a case where the cop, not the thief, changes world, and that must trip the same check.

The tests should pin down several things. A right-click on a head is cancelled and leaves the compass alone. Selecting a target in the nether is refused. Moving the target back and reopening the list makes the selection work. A second selection is rejected and cancelled. A refresh after either player changes world gives the different-world message.